RectFinder carries several redundant casts to double and int in findRectangle and isRectangle. They add noise and trigger IDE or lint "redundant cast" warnings. I want these cleaned up so the code reads more simply, with no change at all to the computed scale factor or to which polygons count as rectangles.

In findRectangle the resize scale is DOWNSCALE_IMAGE_SIZE divided by the larger image dimension, with that dimension cast to double. In isRectangle, polygon.rows() is cast to int, and srcArea is cast to double before it is multiplied by areaLowerThresholdRatio. These casts only matter if the other operand is integral. So before dropping them I have to confirm that DOWNSCALE_IMAGE_SIZE is declared as a double. If it is an int, removing the cast turns the division into integer division, and the scale collapses to 0 for any image larger than the target size. That would be a real regression, not a cleanup.

Likewise, areaLowerThresholdRatio and areaUpperThresholdRatio should be double fields so that multiplying by the int srcArea still promotes. The upper-bound expression already relies on that without a cast. I also expect rows() to return int, which would make that cast a no-op. A test should pin down that resizeScale stays fractional for wide and tall inputs, and that the area thresholds still accept and reject the same quadrilaterals.